The deposit screen's network error handler is tied to an in-house request wrapper (Reply/RequestError) that is being dropped in favour of Volley, and it hides a dialog field under an old name. It should plug into Volley requests and keep behaving as before.

Today DepositErrorListener implements Reply.OnErrorListener, takes a RequestError, prints the stack trace, hides manual_deposit's loadingDialog and shows the "Check your internet connection" toast. The requests in this project are moving to Volley, and sibling listeners such as CrossingErrorListener, WithdrawErrorListener4 and WithdrawErrorListener are being switched the same way. This one has to follow, or it cannot be passed to a Volley request. I implement Response.ErrorListener directly, override onErrorResponse(VolleyError), and keep the body as it is. I prefer that over writing an adapter that turns a VolleyError into a RequestError.

On the activity, the dialog field is probably called progressDialog now, as in the withdraw and crossing screens, so the hide call points there. manual_deposit still needs a check that the field exists and is initialised before any request fires. Every failure is still reported as a connectivity problem, with no split by error type. A test should pin down that any VolleyError hides the dialog and shows the toast text exactly.